Local date-time values are still typed with the project's own `DateTimeValue` type in places like the `toEpochMilliseconds(timeZone)` helper. Meanwhile the rest of the code is moving to kotlinx.datetime's `LocalDateTime`. Callers that hold a kotlinx `LocalDateTime` should be able to use these helpers directly, without converting, so the date handling stays consistent.

Right now `toEpochMilliseconds(timeZone: TimeZoneSource)` is an extension on `talnolor.DateTimeValue`. It just calls `toInstant(timeZone)` and then takes epoch milliseconds. The same retyping is going on elsewhere: `MockClock.setDateTime`, the `minutesUntil` and `plus*` helpers, the type converters, the tariff request params and state, and `DatePagerAdapter` are all moving to kotlinx `LocalDateTime`. Once they have, code that holds a kotlinx value can't reach this helper. I'd rather change the receiver than add a second overload, because two overloads would leave both types in use and keep the duplication.

The body can stay as it is, provided the `toInstant` it calls resolves to kotlinx's `LocalDateTime.toInstant`. That function expects a `TimeZone`, so I still need to check how `TimeZoneSource` relates to it. The imports also need updating: drop the `DateTimeValue` import and add `kotlinx.datetime.LocalDateTime`. A test should pin a known local time in a fixed zone to its expected epoch milliseconds. Times around daylight-saving changes are probably worth checking too.